The purchase history binding class does not build. It imports a text adapter from a package that does not exist in the project and refers to the toolbar id through a resource class member that is not there. Other generated binding classes have the same problem. They should resolve against the standard data binding adapters and the normal resource ids so the app compiles.

Right now ProductPurchaseHistoryBinding3 pulls TextBindingAdapter from a bare textbinding package. Sibling bindings import a class of the same name from several other packages (adapters, adapter, app.adapters, app.textbinding), so these references are probably inconsistent rather than pointing at one real helper. The static block also registers the toolbar under R.ViewIds.toolBar, which is not how Android exposes view ids. I'll point the count text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter that the other bindings are also moving to. I'll register the toolbar as R.id.toolBar in slot 3, which keeps the comment about a bindings array of size 4 true. I won't write a local adapter: the library one already handles a CharSequence, and a local copy would just add a sixth variant.

The dirty-flag masks and the null-list handling stay as they are. The sibling files need the same import swap. Some also need drawable and image adapters from appcompat and androidx, and PlanGroupItemBinding2 needs its single-letter lifecycle methods renamed to invalidateAll, requestRebind and executeBindings. A build, plus a test that the count text shows the history count and that the toolbar resolves by id, would confirm the fix.